Two tests in the performance test class each carry their own copy of the same code to find the table panel's round action button. Both look in the right pane for a showing toolbar button whose icon description is "images/table/roundAction.gif". If the icon path or the match rule changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The button should be found in one place that both tests share. The tests should keep behaving exactly as they do now.

Right now customChartDialogChartsTheTickedMetrics and the later test that switches the default TimeZone both do the same steps. They open the Performance view, toggle node "1_1" and wait for the row "000182600086". Then each builds an anonymous Match<LorririaToolbarButton> and passes it to find on frame.rightPane. The match needs the button to be showing, to have an ImageIcon, and to have that icon's description equal "images/table/roundAction.gif". The two copies are the same word for word, so this is plain duplication with no difference in behavior to keep.

I'll pull the lookup into a small private method in the test class that returns the button, with a one-line comment saying what it is. Both tests then assign their final action local from it. I'm keeping the view setup and the waitFor inline. Those steps are short and read clearly as the test's own arrange phase, so folding them into the helper would hide what each test depends on. It matches how the topology tests are being tidied: only the repeated blocks move into helpers, and each test's own flow stays in place. The call happens at the same point as before, after the rows show, so the isShowing check still sees the same UI state.

Nothing outside this class calls the lookup, so nothing else has to change. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper finds the same button.